Several core classes, including CoreFeatureAndOverridesChecks, CourseraAppCompatActivity, ActionBarUtilities and CourseraException, now live under the org.dalsabex.android.core package. The assessment activity still imports them from org.dalsabex.core, so it no longer compiles. Its imports need to point at the new package, matching the rest of the codebase.

The assessment activity is a Kotlin class that extends CourseraAppCompatActivity and uses CoreFeatureAndOverridesChecks, ActionBarUtilities and CourseraException. It imports all four from org.dalsabex.core. Those classes now resolve under org.dalsabex.android.core, and the quiz, video player, course outline and instructor activities are being repointed to that same package. I only need to change these four imports. A type alias or a shim left in the old package would keep two names for the same class alive, and that is what this migration is trying to remove.

The other org.dalsabex.core imports stay exactly as they are: LoadingState, the routing classes, ActivityRouter and SettingsUtilities. Other files also keep SettingsUtilities, Logger and the routing classes under the old package, so the move is selective. I should not widen it by guessing. No behavior changes here. The real check is that the module compiles and that the activity still launches through its route.